The alert list adapter still reads alert fields through capitalised property names: Symbol, Field, Operation, Target and Comment. The data models across the app now use lower-camel-case Kotlin names, for example symbol and target, and adapters elsewhere are being brought in line. This adapter needs to bind against the renamed properties so the module keeps compiling and the code stays consistent. Each alert row should look exactly as it does today: the same labels, the same operation check and the same notification text.

When the adapter binds an alert row, it sets the stock name from Symbol. It turns Field into a "Based on" label, where "Security Last trade Price" and "Total Traded Volume for the day" get shorter labels and any other value is shown as it is. It compares Operation against ">t=" to choose between ">=" and "<=" before Target. It also splits Comment on the literal "|::" and shows the first two parts. The alert model's properties are probably being renamed to lower camel case, the same way the market, recommendation, offer and gainers/losers adapters now use indexName, companyName, referStatus, tradPrice and similar names. With that rename, these capitalised accesses no longer resolve.

I'll only change the property names: symbol, field, operation, target and comment. Nothing else moves. The string comparisons, the odd ">t=" value, the split and get(1), and the reminderTime reset all stay as they are. This is a rename, so it's the wrong moment to change behaviour. The existing edge cases carry over unchanged, including a comment with no "|::" still failing on get(1) and null fields becoming "null" through toString(). I'll need to check that the model's JSON mapping still matches the server keys after the rename. If it relies on property names instead of explicit serialized names, the fields would quietly come back empty.

A test should bind a sample alert and check that stockName, basedOn, stockLessThan and numberDetail show the same text as before. It should cover both shortened field labels, the ">t=" and non-">t=" branches, and a comment with "|::". Another test should parse a sample server response into the alert model to catch any mapping mismatch.